The profile screen fragment keeps reacting to profile, delete and change results after its view is gone, and observers pile up each time the view is recreated. Dialogs and view updates can then fire repeatedly or against a dead binding. Updates should follow the fragment's view lifecycle.

Right now ProfileDate subscribes to viewModel.profileDelete, viewModel.change and viewModel.profile with observeForever. Nothing ties these observers to a lifecycle, and I need to check whether anything ever removes them. If nothing does, every time the view is recreated another set is added while the old ones stay live. A single change result would then show several AlertDialogs. Old observers would also touch a binding whose view was already destroyed. The profile observer uses it.result!!, and it sets binding.tvMenuProfileName, so it runs the same risk.

The fix is to observe with viewLifecycleOwner. I'll use that and not the fragment itself, because the fragment outlives its view, and that is the exact mismatch here. The alternative is to keep observeForever and remove each observer in onDestroyView by hand. That is more code and easier to get wrong. The observer bodies don't change: a codigo of 1 still hides clDataProfile and calls onDataPass.

A test should rotate or recreate the view and check that one change emission shows exactly one dialog.